The donation list screen code declares its layout locals with unclear short type names (`p0_2`, `e3.Modifier`, `b5.i_2`, an `Alignment.Vertical` from `e3`) where the standard Compose types belong. This makes the donate item and list composables hard to read. It also leaves them out of step with other screens that already use the Compose API types. I want these declarations to use the real Compose types: modifier, measure policy, vertical alignment and Dp. Rendering and behaviour must stay exactly the same. This is part of a wider cleanup across several UI files.

Each layout block in the donate item and the list box follows the same pattern. It builds a measure policy through `e0_2.a(...)` or `p1.r_2.i(...)` and stores it in a local typed as `p0_2`. It then materializes a modifier through `k_2.e(composer, ...)` and stores that as `Modifier`, which is imported from `e3`. The vertical alignment comes from `alignment.g()` and is typed `Alignment.Vertical`, again resolving to `e3`. The title placeholder width is held as a `b5.i_2`. Nothing in these names tells a reader what the values are, and the sibling files I'm touching in the same pass are moving to `MeasurePolicy`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `Dp`.

The fix I want changes declared types only. The calls that produce the values stay as they are: `e0_2.a`, `p1.r_2.i`, `k_2.e`, `b5.i_2.h`, `b5.i_2.d`, `b3_2.n` and `u3_2.A`. This keeps the risk to behaviour at zero, because the same objects flow through the same calls. Rewriting the bodies to call named Compose functions like Row or Box would be a much larger change. It would also disturb the restart-group and dirty-bit bookkeeping, so I'm not doing that here.

I swap the `layout.modifier.p0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and the `e3.Modifier` import for `androidx.compose.ui.Modifier`. The `e3.Alignment` import has to stay, because `Alignment.Companion alignment = Alignment.Companion` still uses it and the alignment helpers hang off that companion. Since the simple name `Alignment` is taken, I write `androidx.compose.ui.Alignment.Vertical` fully qualified for `verticalAlignment`. I do the same for `androidx.compose.ui.unit.Dp` on `titlePlaceholderWidth`, rather than adding imports that could clash. The `Modifier.Companion companion = Modifier.Companion` line keeps the same spelling but now resolves to the androidx companion.

The edge cases are all about assignability, so I need to confirm several return and parameter types. `e0_2.a` and `p1.r_2.i` must really return a `MeasurePolicy`. `k_2.e` must return something assignable to the androidx `Modifier`. `alignment.g()` must return the androidx `Alignment.Vertical`. `b5.i_2.d(...)` must produce a `Dp`. The helpers that now receive the androidx companion and modifiers also need checking: `u3_2.A`, `b3_2.n`, `b3_2.r`, `w_2.d`, `h_2.a` and `d0_2.h`. They probably accept it, given that `Screen1SyvoDexIntro` already passes `Modifier.Companion` into `u3_2.h`, but I'll confirm by compiling. Any spot I haven't retyped that still names `p0_2` or `b5.i_2` as a type would fail the build, so a full compile is the real check.

This sits alongside the same retyping in `LnsPullRefreshKt`, `Screen1SyvoDexIntroKt` and `FoodSpecCountViewKt`. There, `e3.m_2` becomes `Modifier`, `m_2.a_6` becomes `Modifier.Companion`, and the `Dp` state is read through `getValue()`. Function signatures in those files change to take `Modifier`. Any caller in this file that passes modifiers into them should then line up without a cast, though I still need to look at each call site.

For verification, the main guarantee is that the project compiles. Beyond that, the donate item should render identically in both states: the loading state with the dashed placeholder box and the 60 dp title placeholder, and the loaded certificate state. A Compose UI or screenshot test over the donation list would pin down that layout and alignment are unchanged.